This playlist manager service uses method and field names on the playlist loader and playlist expander that no longer match the shared Playlist classes. The sibling playlist managers are moving to one common vocabulary for opening, saving, failure and state checks, the saved-time field, the image field and expansion. This manager still uses the old names, so it falls out of step and probably stops compiling. It should use the same names as its siblings, and load, save, staleness and cancel-on-destroy should behave exactly as before.

Today the service calls hasError() on the loader after open(), reads loader.savedTimeMillis to work out the playlist's age, saves with loader.write(), and in onDestroy checks isActive() or isWaiting() on both the loader and the expander. When it builds an expanded playlist it copies playlist.artwork into expander.artwork and calls addEntries(). The other managers that change with this one are being moved to hasFailed(), timestamp, save(), isRunning()/isPending(), imageUrl and expand(). The shared API this file depends on therefore probably exposes only those names now, and this file has to follow.

This is a straight rename. I keep every condition as it is. A load that is cancelled or has failed still skips the staleness check. A positive maximum age still marks the playlist stale when its age is negative or above the maximum, and a maximum of zero or less still means it never goes stale. onDestroy still leaves the loader running while the status is SAVING and otherwise marks it CANCELLED when it is running or pending, and it cancels the expander under the same running-or-pending test. I could put adapter methods with the old names on the Playlist classes instead, but then there would be two vocabularies, and the sibling managers are moving to the new one.

One thing still needs a look. isRunning() and isPending() have to mean the same as isActive() and isWaiting() did, or cancellation on destroy changes quietly. The same goes for timestamp and the old saved-time field. A test should pin down that a file just over the maximum age is reported stale, that a negative age forces a reload, that a non-positive maximum never goes stale, and that destroying the service during SAVING does not cancel the loader.